The product edit screen's view model reads its navigation arguments as the old EditArgs type. The editor is now reached through the product editor route, so the arguments it restores no longer match how the screen is opened. Make the view model use the product editor route, so editing and creating products keep working.

Right now ProductEditViewModel pulls its route out of the saved-state handle with ScopeBuilder.toRoute, giving it the EditArgs Kotlin class. It casts the result to EditArgs and keeps it in the public savedState field. It then reads productId into savedId, and whether the product is new depends only on that id being absent. If navigation now puts a ProductEditorRoute into the handle, decoding with EditArgs is the wrong type. The cast or the decode probably fails, or it yields wrong fields.

The smallest fix is to decode ProductEditorRoute instead. That means changing the class passed to Reflection.getOrCreateKotlinClass, the cast, and the declared type of savedState. I am assuming ProductEditorRoute also has a nullable productId with the same meaning; that still needs a check. So do any other readers of savedState that expected EditArgs. A test should build a handle from a ProductEditorRoute with an id and one without, then check savedId and the new-product flag in each case.